The language manager no longer fits the localization, preferences and locale-matching helpers it depends on. Those helpers have been reworked and renamed, so its calls to load and install a translation table, to store and read the "ui_language" preference, and to check Portuguese region tags point at names that are going away. It should work against the current helpers so language selection and system-language detection keep working. Users should notice no difference: the same languages, fallbacks and stored value as today.

Today `applyLanguage` loads a plural table with `Translations.load` on the IO dispatcher. It checks `LanguageCatalog.languages` for an entry whose `code` matches and that `isAvailable`. It then writes either that locale and table or "en" and an empty map into `Translations.current` and `Translations.table`. `saveLanguage` stores the choice through `preferences.saveString` with `StringCodec` before applying it. `detectSystemLanguage` reads it back with `loadString` and turns an `IOException` into null. The plain "pt" branch splits each tag with `LocaleMatcher.tagSplitter` and looks the region up in `ptRegions` via `regionOf`. All of these names are being replaced across the project, so this file has to follow.

I am keeping this to a straight rename: `Localizer` for the table holder, `writeValue`/`readValue` with `StringSerializer` for preferences, and `separatorPattern.regex`, `portugueseRegions` and `findRegion` on the matcher. The key "ui_language", the "default" fallback and the control flow stay exactly as they are. The comment that contrasts `languageState` with the installed locale has to name `Localizer.current` too. I should confirm that `separatorPattern.regex` splits the same way the old splitter did, since `parts[0]` and the region lookup depend on it. The catalog entries are `SupportedLanguage` objects whose `code` is just the tag and whose `isAvailable` defaults to true, so every listed language probably passes the availability check.

Tests should pin down four things. The preference is written under "ui_language" before the language is applied. An unknown locale leaves "en" and an empty table installed. A "pt" tag alongside a Portuguese tag with a known region is kept. A read that throws `IOException` should still yield null instead of failing.